The serializer for GroqChatRequest does not build against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, StringSerializer and the Lazy helpers from a placeholder package instead of from the libraries that define them. It also asks the encoder whether to write defaults without saying which element it means. The file should compile against the real kotlinx.serialization and Kotlin standard library APIs. Optional fields must still be written only when they differ from their defaults or when the format asks for defaults. Several sibling model classes have the same problem.

The file imports several core types from an `unnamed` package, and those types already exist in known places. `CompositeEncoder` and `CompositeDecoder` are in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `DoubleSerializer` and `StringSerializer` are in `kotlinx.serialization.internal`. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` are in `kotlin`. I point those imports at the real packages. I leave the remaining `unnamed` imports (`EmptyArrays`, `ListHashing`, `TimeFormatKt`, `Intrinsics` and the rest) alone, because I can't map them with the same confidence and they probably need a separate look.

Once the imports are fixed, `shouldEncodeElementDefault(serialDesc)` no longer resolves. The real method takes the descriptor and an element index, because the format can decide per element whether to emit defaults. I pass the same index that the write in each branch uses: 2 for `temperature` and 3 for `responseFormat`. A mismatch here would compile but consult the wrong element. I can't pass a fixed index, and I can't drop the call either, since the comments depend on the "defaults forced" path.

The rest of the encode logic stays as it is. `temperature` is skipped only when `Double.compare(temperature, 0.2)` returns 0 and defaults aren't forced. A null `responseFormat` is skipped in the same way. `model` and `messages` are always written. The sibling serializers (`GroqChatResponse`, `InteractionContent`, `ContentEmbedding`, `InteractionStep`) need the same index fix, and in `InteractionStep` the unclear `t0` call is really this same method. For tests, I want to pin down three things. A request with temperature 0.2 and a null response format encodes without those keys and decodes back to an equal object. A non-default temperature or a non-null response format is written. With encodeDefaults enabled, both keys appear.